On the place settings screen, a place saved as outdoor with 60 Hz lighting comes back as 50 Hz after it is opened and saved again. Switching that place to indoor also shows neither frequency selected. The stored frequency should survive loading, saving and switching between outdoor and indoor.

When the loaded mode is outdoor (case 0), the code only checks button_outdoor and hides the frequency controls. It never touches button_60hz or button_50hz. On save, returned_place[1] is still filled from those hidden buttons: 0 if button_60hz is checked, otherwise 1. With nothing checked, an outdoor place always records 1 (50 Hz), and a stored 60 Hz value is silently lost. For the same reason, switching back to indoor cannot show the earlier choice, even though the comment above the switch says it should.

I could special-case the save path to reuse vsd.lightFrequency when outdoor is selected. Setting the hidden buttons at load time is simpler, though, and it also fixes what the indoor view shows after a switch. So in the outdoor branch I check button_60hz when vsd.lightFrequency == 0 and button_50hz otherwise. Any nonzero value maps to 50 Hz, which matches the save path's else branch. The indoor branch probably does the same mapping, and I should check that the two stay consistent. The save comment loses its "loaded mode was outdoor" example, because that case no longer leaves both buttons unchecked. A test should load an outdoor place with lightFrequency 0 and confirm that saving gives returned_place[1] == 0 and that switching to indoor shows 60 Hz checked.